BirthdayWidget crashes when it is shown for a birthday that has no date set. It should render such an entry with an empty date line and the normal-size avatar instead. Separately, when the widget's context is already a FragmentActivity, the code that looks for the hosting activity unwraps it anyway and can fail to find it. The activity should be used as-is in that case.

The date-text code calls `birthDate.toString("EEEE d MMMM")` right after reading `birthday.getBirthday()`. The later avatar sizing calls `birthDate.getYear()` and `getDayOfYear()`. Either one throws a NullPointerException when a birthday has no date. For the text, I'll check for null up front, clear `birthdayTextView` with `setText(null)` and return, so none of the formatting runs. Clearing matters because the view may be reused after showing another birthday. The avatar check is a separate code path, so it also needs a `birthDate != null` guard in front of its "is today" comparison. With that guard, a dateless birthday falls through to the non-large styling rather than being treated as today.

The activity lookup strips one ContextWrapper layer whenever the context is a ContextWrapper. A FragmentActivity is itself a ContextWrapper, so a context that is already the activity gets replaced by its base context, and the lookup then probably fails. I'll skip the unwrap when the context is already a FragmentActivity and keep the single-layer unwrap for wrapped activities. Tests should cover three cases: a null-date birthday binds without crashing and shows empty date text, a null date never gets the large avatar, and a plain FragmentActivity context is still found.